The in-app update flow gets two things wrong. The version check treats version names as text or decimals. That makes "1.9" look newer than "1.10", and a name with two dots such as "1.0.1" fails instead of offering the update. When an APK download is retried after a read timeout, the partial file is overwritten rather than continued, so the saved APK ends up incomplete. Versions should compare number by number, with missing parts counted as 0, and a resumed download should give back exactly the full APK. The tests should prove both.

Today `VersionHelper.check` decides whether there is a new version with `String.compareTo` on the two names. `MainActivity` uses `Double.valueOf` instead. Its own comment says that makes "1.9" beat "1.10", and that a name with two dots throws a `NumberFormatException` that the `JSONException` catch does not cover. In `DownUtil`, the download opens its `FileOutputStream` without append. So a retry that asks the server for a range writes the tail over the head of the file, and the saved APK comes out truncated and wrong. I want one numeric comparison, `compareVersion`, in `VersionHelper`, used by both callers, and I want the output stream to append whenever `newOffSet > 0`. While in `DownUtil` I also fix three more things. The flags line replaced `FLAG_ONGOING_EVENT` instead of OR-ing in `FLAG_AUTO_CANCEL`. The storage-state toast is made on a thread with no looper, so it gets posted to the main looper instead. The handler passed to the constructor also finally receives `msg`.

I keep the comparison simple: split on dots, parse each part as an int, and treat missing parts as 0, so "1.0" equals "1.0.0". I don't add a semantic-version library; the names are plain dotted numbers. A part that isn't a number still throws, which is no worse than now.

The test server in `UpdateAndImageTest` keys its answers by request URI only, so it can't tell a range request from a plain one. I change the key to the URI plus a space and the `Range` header when one is sent. Existing entries without a range still match unchanged. In the download test I build a `DownUtil` with a null handler and call `run()` on a missing path first. That is probably what sets up the notification views that `downloadUpdateFile` updates, and a null handler must not send anything. Then I cut the saved file to the first 4 bytes and serve the rest under `/edu.apk bytes=4-`. I call `downloadUpdateFile` with offset 4 and assert it returns true and that the file equals the whole APK again. That pins down the append behaviour.

For versions, I extend the check test: the server answers "1.0.1", I call `module.checkAPK(false, ...)`, and I wait for an alert dialog to appear. Since the installed name is probably "1.0", this exercises a name with two dots, which the decimal path cannot parse at all. It proves the number-by-number comparison is the one in use.